Our Compose layout call sites read the composer's current composition locals through a grab-bag of differently named accessors: currentCompositionContext, currentCompositionLocalMap, getCurrentLocals, getCompositionContext, currentContext, currentCompositionLocalScope. All of them feed the same slot that the emitted layout node is built with. The composer's accessor for this is getCurrentCompositionLocalMap, and every layout emission site should read the locals through it, consistently. That keeps the emitted-node code uniform, so it can be read and maintained as one pattern. It also stops sites from drifting onto stale or divergent names.

In this file, each layout emission block follows the same sequence. It builds a measure policy (a column or row measure policy from BoxHelper or ColumnLayout) and folds composer.compositeKeyHash to an int with Long.hashCode. It then reads the current composition locals into a CompositionContext variable, materializes the modifier, and starts a reusable node. Here that read goes through currentCompositionContext() on composer, composer2 and composer3, in four places. Other files make the same read through other names, such as currentCompositionLocalMap(), getCurrentLocals(), getCompositionContext(), currentContext() and currentCompositionLocalScope().

The locals read is semantically one thing: the composition local map that gets written onto the node. Having it spelled six ways makes these near-identical emission blocks look different when they are not. It also makes it unclear which accessor is authoritative. The fix is to route every site through getCurrentCompositionLocalMap. I am choosing that name over keeping currentCompositionContext, or picking one of the other existing spellings, because it is the composer's accessor for this value. It also names what it returns: a composition local map, not a parent composition context. Adding aliases so the old names keep working would keep the inconsistency alive, so I'm not doing that.

The change at each call site is a one-token swap. The variable names (currentCompositionContext through currentCompositionContext4) and their CompositionContext type stay as they are. That way the surrounding code that sets the locals onto the node does not need to change. All four sites in this file have to change together. So do the matching sites in StatsContent, StudyScreenLambda, InfoRowsContent, ReviewProgressLambda, StatsSectionContent, TwoSlotContentLambda, WordListContent, WeightedItemsLambda, ListContentLambda and the further files in the same sweep. Each nested lambda has its own composer variable, so I need to keep the receiver the same at each site. Once the sweep is done, I still need to check whether any of the old accessor names are left unused, or are still used elsewhere.

There is no behavioural change to test beyond compilation, provided getCurrentCompositionLocalMap returns the same value the old accessors did. That is worth confirming at the declaration. A useful check is a grep for the old names, to make sure none remain at emission sites. The existing UI tests for the review, stats and list screens should also still pass. If a regression test fits, it should assert that a CompositionLocal provided above one of these layouts is visible to children inside it.